With a very large custom brightness value, the monster spawn light checks in this mixin behave wrongly. Adding the brightness to the dimension's limits can wrap past the int range, and mobs then spawn or fail to spawn unexpectedly. The checks should keep their intended comparisons for any brightness value.

Right now the mixin adds `customLightThreshold` to two values. One is the dimension's block light limit from `m_223570_()`. The other is the sampled value from `m_223569_().m_214085_(random)`. Both sums are done in int arithmetic. If the configured threshold is near `Integer.MAX_VALUE`, either sum can overflow to a large negative number. Then the block light check `> modifiedLightLimit` rejects nearly everything, and the `maxLocalLight <=` comparison fails. That is the opposite of what a huge brightness should do.

I'll widen both sums to long by casting the left operand before adding. Clamping the threshold is the other option, but it puts a cap on the value. Widening keeps the comparisons exact for every int input. `modifiedLightLimit` becomes a long, and the light-level comparisons promote without trouble. The `defaultLightLimit < 15` guard and all three comments stay correct. A test should use a threshold of `Integer.MAX_VALUE` and assert that spawning is allowed. It should also check that negative thresholds behave as before.